Creating an order never tells the caller how it went. A network failure, an HTTP error, a server-side create-order error and even a successful order all end silently, so a purchase flow can hang waiting. The create-order callback also has to build against the consolidated purchase manager that the other order and verify code now uses.

Right now each branch of `CreateOrderCallback` launches a coroutine on `Dispatchers.Main` and, inside it, only constructs a notifier: `IoFailureNotifier`, `HttpErrorNotifier`, `CallbackNotifier` or `CreateOrderErrorReport`. The object is built and then dropped, so nothing reaches the caller. These notifiers look like jobs with an invoke that takes a `CoroutineScope`, the same shape as `CreateOrderJob.invoke(scope)`. I still need to confirm that each one really has that signature. The fix is to call each one with the launching scope, `(this)`, from inside the `launch`. That keeps delivery on the main thread, where it already is.

`HttpErrorNotifier` is also built with a stray `null` argument. It should take only the order key and the response, but I need to check its constructor before I drop that argument. The other files now go through `AckNotifier.httpClient`. Here I import it as `client`, the same way `VerifyCallback` does, so the existing `client` references, probably in the retry path, keep working without a rename.

For tests, I want to pin down four cases, and in each one the caller should be notified exactly once:
- an IO failure once the retry branch is no longer taken,
- a response that is not successful,
- a create-order error in the response data,
- a successful order, where the order id is also saved to `LocalStore` before the notification.